Several shared lists on BaseApplication have names that don't match what they hold. m3u8Urls holds URLs marked unavailable, playerListeners holds channels, adListeners holds countries, historyUris holds country codes, and ChannelUtils.lastChannelId holds the m3u directory path. This misleads anyone reading the player error handling or playlist loading. The names should describe the contents.

In this error listener, a listed error code marks the current uri unavailable, and the check and the record both go through BaseApplication.m3u8Urls. For local channels, the fallback loop walks backward from currIndex - 1 and skips any channel whose videoUrl is in that same list. The list actually holds unavailable URLs, since PlaylistLoader fills it from UnavailableM3u8 rows. So I'm renaming it to unavailableUrls, and at the same time renaming playerListeners to channels, adListeners to countries, historyUris to countryCodes, and ChannelUtils.lastChannelId to m3uDirectory.

This is a pure rename with no change in behavior. Every reference has to move together: this listener, the other PlayerErrorListener and its comment, PlaylistLoader, CheckResultHandler, SetLocalActivity, BaseApplication's initialization, and the tests. TestSupport.reset must clear the renamed lists. Anything else that reads these fields still needs a check before compiling. I'm keeping the type names, including UnavailableM3u8, because they are persisted database models. The existing tests should still pass as they are: a failing channel c skips an already unavailable b and falls back to a, and only c gets recorded.